In MainAC, the pager scroll handlers branch on bare numbers (0 and 1) for the scroll state. The comments also talk about "state 0" and "state 1". Anyone reading this has to already know what those numbers mean in the pager API, so the logic is hard to follow and easy to get wrong. The code and its comments should plainly say which pager state each branch handles, idle or dragging. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged stores the incoming state in scrollState. It then switches on 0 to sync the page-specific UI, and on 1 to clear the bar selection only on pages 1 to 3. onPageScrolled also switches on scrollState and acts only in the 0 case, where it resets isWrite and isPhone and then dispatches by position. The numbers are the support library's ViewPager scroll states, but nothing in the file says so. The comments repeat the numbers, so they don't explain anything either.

I'll import android.support.v4.view.ViewPager and use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in the case labels. I'll reword the comments to say "idle" and "dragging starts". Those are compile-time constants with the same values, so the switches behave exactly as before. Defining my own constants in the activity is the other option, but it would duplicate the framework's meaning. The inner switches on getCurrentItem() and position still use 0 to 4, and I'm leaving them alone: those are page indices, not states. EarnAC has the same pattern and should get the same treatment so the two activities stay consistent. Since nothing functional changes, a test only needs to confirm that idle still triggers the page sync and the flag reset, and that dragging still clears the selection on pages 1 to 3 but not on pages 0 and 4.